The router archive job no longer lines up with the data engine. It passes a named argument to `RouterDataEngine.read` that the engine doesn't take under that name, so the archive code fails to build. The archive must still make uncached reads of the router clock and CPU load before it does anything. Otherwise the cutoff date and the CPU guard could rest on stale values.

Right now `RouterArchive` calls `engine.read` twice with `fresh = true`. One call reads `/system/clock/print`, which sets the cutoff from the router's own clock. The other reads `/system/resource/print` inside `cpuOk`, which throws if `cpu-load` is above 90, and an unreadable value counts as 100. As far as I can tell, the engine's parameter that bypasses caching is now called `force`, so `fresh` no longer resolves. I'm renaming the argument at both call sites rather than adding a `fresh` alias back to the engine. That keeps one name for one concept, and nothing else here needs a second spelling. Both values still have to come from the router and not from a cache. A cached CPU load could let the archive run while the router is busy, and a cached clock would shift the limit date.

I still need to check the engine's real signature and whether other callers use `fresh`. A test should confirm that both reads go through the uncached path. It should also cover `cpuOk` with a missing load (treated as 100) and with a load just above 90, so the guard still throws.